Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in the contact-staff dialog fragment. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In FriendDialogFragment.onCreateView, each field (selfName, friendName, email, text, send, clear, close) is filled by calling view.findViewById and casting the result to EditText, Button or ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern appears in the other dialog fragments and in the edit activities, so I am removing the casts everywhere as one consistent cleanup rather than fixing files piecemeal.

Dropping the cast keeps runtime behavior the same. A layout id that points to a different widget type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK and support libraries provide the generic findViewById, which probably holds already, given that some lookups such as imageView in GeneralTextDialogFragment already have no cast. There is no new logic, so no new test is needed. A clean build and a quick check that the dialog still opens, sends and clears are enough.